SessionManager no longer fits the rest of the codebase. Neighbouring classes have moved to a shared vocabulary for injected value sources and error kinds: suppliers read with a plain get() and WpnException typed by ErrorCode. SessionManager still expects its account source, fallback and access validator as ProbeTask, calls get2() everywhere, and checks errors against AuthError. It should build against the current shared types with no change in behaviour. Account resolution, fallback triggering, access verification and the rule for when a session is marked failed must all work exactly as they do today.

SessionManager takes three injected value sources: the account source, the fallback and a validator that yields the SettingsStore. All three are typed as ProbeTask. Each of them is read through get2(), and so are the readySignal and flusher VpnTasks and the Supplier passed to runTracked. The catch block in fetch() marks the session failed when a WpnException's type is AuthError.UNAUTHORIZED or AuthError.REVOKED, or when a SecureStorageException arrives after the access token is gone. In that case it spins in awaitReady(), sets failed and bumps version. Every other error just gives an empty ConnectParams.

The classes around this one have moved to different types. SessionManager2 now holds its cache, listener, clock and key generator as Supplier, builds the clock and key generator from VpnTask, and reads the clock with get(). ApiTask does the same. ApiUtils throws WpnException with ErrorCode.UNAVAILABLE and ErrorCode.BAD_RESPONSE, and SessionManager2 matches on ErrorCode.HTTP. SessionManager is the remaining caller still tied to ProbeTask, get2() and AuthError, so it probably no longer lines up with the types its collaborators and callers now use.

The smallest consistent fix is to retype the three injected sources as Listener, in the fields and in the constructor, and to call get() wherever get2() is used. That covers the fallback calls in both refresh paths, verifyAccess, runTracked, awaitReady and the flusher call in fetch(). The error check then reads ErrorCode.UNAUTHORIZED and ErrorCode.REVOKED. I could instead keep ProbeTask and add an adapter at the construction site, but that keeps a second accessor name alive in just one class and buys nothing. Since the other code has already settled on get() and ErrorCode, this class should match it. I still need to confirm that Listener exposes get() with the same return semantics. I also need to confirm that ErrorCode defines UNAUTHORIZED and REVOKED with the meaning AuthError had. If either constant is missing or means something else, the failed-session rule would change without any visible sign.

The behaviour must stay exactly as it is. awaitReady still spins until readySignal reports true or the thread is interrupted, and it leaves the interrupt flag set. A flusher failure is still swallowed so the resolved result comes back. runTracked still raises nesting and version before the action, and in finally lowers nesting and bumps version again, even if get() throws. The poll-retry cap of 10, with the 30L delay to the scheduler, stays as it is. The casts of the get() results to RuDirectResolver, SettingsStore and Boolean are the same as before, so a source that returns the wrong type still fails the way it does now.

Outside this class, whatever constructs SessionManager has to pass Listener instances for the second, third and sixth arguments. I need to find those call sites and update them. I also need to check that nothing else still calls get2() on these fields, reaching in from outside through the public fields.

A test should build SessionManager with stub Listeners and VpnTasks. It should check that fetch() returning a non-UnavailableState account leads to fallback.get() during refresh, and that an UnavailableState account leads to runTracked instead. In fetch(), it should check that a WpnException typed ErrorCode.UNAUTHORIZED or ErrorCode.REVOKED sets failed and bumps version. Any other ErrorCode should leave failed false. A SecureStorageException should mark the session failed only when the token is gone. Finally, runTracked should restore nesting and running after the action throws.